When the remote config offers an optional app update, the login screen should disable login and offer the update. Today the login fields can stay enabled, and the update alert area cannot be seen or tapped. Users then never reach the update prompt.

On each resume, the method calls `checkForAppUpdate()` last, after `presenter.handleLogoutNavigation(getLogoutNavigation(extras))` and `medalliaDigitalWrapper.disableIntercept()`. Its own comment says an OPTIONAL result rewrites `loginParams` and posts a dialog. The navigation call has probably already applied the login parameters by then, so the rewrite comes too late to disable the fields. The cleaner fix is to run the update check before navigation rather than have the update path re-apply state afterwards. The comment moves with the call.

Separately, the branch that disables `registerButton` attaches `onUpdateAlertClick` to `tappableUpdateAlertArea` but never makes it visible. It needs an explicit `View.VISIBLE` there. The test should launch the app with `optional_app_version` set high. It should check that the login-disabled dialog appears and `user_id_field` is disabled. It should then tap the alert area and expect the update message. Teardown has to reset the optional version and probably `DeeplinkRoutes.NO_DEEPLINK.setAllowLoginFields(true)`, because the update path likely changes that flag.